The media cache monitor thread in ModuleMediaCacheManager can miss a wake-up. When wakeUp() is called while the thread is still running its loop and has not yet parked, the signal is dropped. The thread then waits with no timeout and can stay idle indefinitely while work sits queued. Every wake-up request should take effect no matter where the thread is in its loop.

Right now the monitor thread's run() loop does its work and then calls synchronizedObject.wait() with no timeout inside a synchronized block. wakeUp() only sends notify() if this.state == State.WAITING, and it reads that state outside the monitor. The race is clear: if wakeUp() runs while the thread is still doing its pass, or is about to enter the synchronized block, the state check fails and nothing is sent. The thread then parks and stays there until the next wakeUp(). The comment assumes the loop re-checks the queue first, but a request that arrives after that re-check and before wait() is lost.

The usual fix is a flag guarded by the same monitor. wakeUp() sets wakeUpPending and calls notify() under synchronizedObject every time, with no state check. The waiter calls wait() only if the flag is clear, and clears it afterward. Because both sides hold the lock, a request made before parking is never lost. Several calls made during one pass merge into a single extra pass, which is fine. Spurious wake-ups only cause another harmless pass. I could add a timeout to wait() instead, but that only shortens the stall rather than removing it. A test should call wakeUp() while the thread is busy and confirm it runs another pass without a second call.